The integration check that every partida name the cc14 calculation code reads from the session exists in the model only catches literal names passed to obtenerValorPartida and porDefectoUno. Names passed to existeEntrada, and names built with a loop index, go unchecked. A misspelled one can break the calculation without the test noticing. The test should cover them too.

Today the test scans the sources under "/cc14/" with a regex. It matches only obtenerValorPartida* and porDefectoUno* calls where the second argument is a single uppercase string literal. Each captured name is looked up with gc.getEntrada, and a miss is added to faltan. Two kinds of reference slip past this. Calls to existeEntrada(sesion, "...") are never matched. Names built by concatenating a loop variable, like "PERSONAS"+numero+"MATER", fail the literal pattern, so they are silently skipped rather than reported.

I will add existeEntrada to the alternation. I will also let the captured group take an optional tail of the form quote, plus, identifier, plus, quoted suffix. I also require a closing parenthesis after optional whitespace, so that longer expressions don't match partially. After capture, I replace the concatenation with "1", so the name is checked at its first index. That assumes loop indices start at 1; a comment should say so. Resolving every index is not practical from source text alone. The test should flag a missing concatenated name, and a missing name passed to existeEntrada.